The education screens and dialogs load images through a helper called ImageLoader, imported from the `unnamed` package. The app already uses Glide elsewhere, for example through GlideUtils. Image loading across the education module should go through Glide directly, so the module uses one consistent, well-known loading path.

Right now SayingTestActivity loads the image for `binding.refresh` with `ImageLoader.with(applicationContext).load(...).into(...)`. The very next call, for `binding.layout2`, already goes through GlideUtils. IdiomTrainsView, IdiomLearnDetailActivity, IdiomDetailActivity and the two TopGenius dialogs follow the same ImageLoader pattern. The call shape, with(context), load(string), into(view), is the same as Glide's. So the cleanest move is to swap the import and the receiver and keep the arguments as they are. I prefer this to routing every call through GlideUtils, because the call sites stay as they read today and no new signatures are involved.

I keep the application context and the decoded URLs untouched, including the empty-string decodes, so loading behaves as before. Other files in the module that still reference ImageLoader need a look, and the Glide dependency has to be reachable from this module. A check should confirm the module compiles with no ImageLoader imports left and that each target view still receives its image.